The screens still build on the old Android support library, and ActBase still extends the long-deprecated ActionBarActivity. The app needs to move to AndroidX so it keeps building against current dependencies and can use current libraries. The screens should behave exactly as they do now.

ActBase is the common base for screens. Per its comment, it adds a banner ad, reports an analytics screen view, and asks for the password again after inactivity. It extends ActionBarActivity and imports NonNull, Fragment and FragmentTransaction from the android.support packages. Those packages cannot be mixed with AndroidX artifacts. Since other screens and helpers are moving to androidx at the same time, this class has to move too, or the project will not compile consistently.

The fix is the one-to-one mapping: androidx.annotation.NonNull, androidx.fragment.app.Fragment and FragmentTransaction, and AppCompatActivity in place of ActionBarActivity. AppCompatActivity is the supported replacement, and the rest of the project is switching to it as well, so the class hierarchy stays uniform. Any subclasses, such as a Drive screen built on ActBase, probably need a look to make sure they still compile. Fragment code that relies on getSupportFragmentManager should keep working. A test should confirm that a screen built on ActBase still starts, shows its ad, and asks for the password again after inactivity.